The router screens each reach router settings through a different entry point: ResultCallback singleton methods, getRouterApi(), or getRouterManager(). Because of this, cache clearing and settings loads behave inconsistently from screen to screen. The devices settings screen should reset and load settings the same way the other router screens do, through the shared client's event hub.

Right now the devices settings screen calls ResultCallback.getInstance().refreshRouterSettings() during setup. It then calls ResultCallback.getInstance().requestRouterSettings(false, …) in onResume, passing itself as the listener through RouterSettingsCallbacks.createSettingsCallback. Data usage uses a different pair of calls, reset and loadRouterSettings, and the parental and filter screens go through yet other accessors. A callback class acting as a settings singleton is an odd place for this logic. With several names for what is probably the same operation, it is hard to tell whether every screen really drops its cached settings before the first load.

I'm moving this screen to SmartHomeClient.getInstance().getEventHub(): clearSettingsCache() in setup and getSettings(false, …) in onResume, keeping the same callback factory and the same false flag. Data usage and network settings get the same treatment, and the parental and filter screens switch to getEventHub() as well. I'm not keeping ResultCallback as a façade that forwards to the hub, because that would leave two ways in. I still need to check that nothing else calls refreshRouterSettings or requestRouterSettings. A test should confirm that creating the screen clears the cache and that every resume asks for settings again, without forcing a reload.